When an FTP download in RetrieveFtpOperation hits an error partway through, the local file's output stream is never closed. The file handle leaks and the partial file can stay locked or unflushed. The stream should be closed on every path, whether the retrieve succeeds, returns false, or throws. Today it is closed only on the normal path.

Right now the operation opens a FileOutputStream on localFilePath and hands it to client.retrieveFile. It then either completes with an FtpFile built from the local file or fails with FTP_RETRIEVE_FAILED. After that it calls client.enterLocalActiveMode() and closes the stream last. If retrieveFile throws, for example the FTPConnectionClosedException caught below, or if enterLocalActiveMode throws, control jumps to the catch blocks. close() is never reached, so the descriptor leaks. I'll wrap the stream in try-with-resources so it closes whatever happens. Adding a finally with a null check would also work, but it is noisier. The outer try already catches exceptions, so any IOException from close() is probably handled by the existing catch clauses, though that still needs a look.

I'll keep enterLocalActiveMode inside the resource block so the order stays the same as before: the mode reset still runs before the stream closes. One quirk stays as it is. completeWithFiles reads file.length() while the stream is still open. FileOutputStream does no user-space buffering, so the length should already be right, but that is worth keeping in mind. A test should make retrieveFile throw and check that the stream is closed and the operation fails with FTP_RETRIEVE_FAILED. It should also cover the success path, checking the reported name and length.